On the product page, the buy box factory's callbacks hand back bare strings and ids. The creator click passes a URL, the variant selector passes a String, and volume pricing's add-to-cart passes a product id with a quantity. The view model now works with domain and view objects instead. It opens the variants sheet from the selected variant entity, and other callers need the whole product. The factory's public callback types should carry those objects, so callers get full context without rebuilding it from ids.

Today BuyBoxFactory exposes three callback shapes built on primitives. In createProductViewEntity, onCreatorClick takes a url String. In createVariantSelector, onSelectVariant takes a String. In createVolumePricings, onAddToCartClick takes a productId String and an Int quantity. The view model is moving to richer types. It already calls createVariantSelector with a lambda that reads `it.productConfig` from the selected variant. It also passes ::openCreatorSearch for the creator click, which probably wants the creator itself, not a link. So the signatures here no longer match how the caller wants to react.

I am retyping the callbacks rather than adding adapters. onCreatorClick becomes (ProductCreator) -> Unit, onSelectVariant becomes (ProductVariantsViewEntity) -> Unit, and onAddToCartClick becomes (Product, Int) -> Unit. This needs imports for ProductCreator and ProductVariantsViewEntity. Wrapping the new types back into strings at this layer would throw away the context the caller needs. The factory just forwards these callbacks. It passes onSelectVariant to variant.createVariantSelector and onAddToCartClick to volumePricing.buildVolumePricings. So those collaborators must accept the same new types, and they probably need updating too.

The creator click is wired in the part of createProductViewEntity I am not touching. I still need to check how it is built there so the creator object is passed, not its URL. A test should confirm three things. Clicking a creator delivers the matching ProductCreator. Selecting a variant delivers the entity whose productConfig the view model uses. A volume-pricing add-to-cart delivers the product and its quantity unchanged.